In the voice-packet branch of QPNetPacket's parser, the end of the user name (12 plus the 2-byte name length at offset 10) is recomputed from the raw buffer in several places, including once per byte in the copy loop. Make the offset computation single and consistent, without changing what gets parsed.

Right now the branch reads the name length with read2ByteInt(input, 10) again and again. It does so when it reads bodyLength, when it passes the payload offset to checkAvailable, and inside the loop that copies each byte into m_content_bytes. The results are all the same, but the repetition is wasteful, since the loop runs once per payload byte. It is also fragile. If one copy of the expression is edited and another is not, the bounds check and the copy can end up using different offsets.

I'll compute nameEnd = 12 + read2ByteInt(input, 10) once. The body length is read at nameEnd, checkAvailable gets nameEnd + 2, and the loop copies from i + nameEnd + 2. That keeps the bounds check and the copy on exactly the same start offset. Behaviour should not change. A test should parse a voice packet with a nonzero name length and check the payload bytes exactly. It should also check that a truncated payload is still rejected by checkAvailable before the buffer is allocated.